GraphsFragment has two small readability issues. The stored favourite-city preference is read into a variable whose name suggests search input rather than what it holds. Also, a plain boolean is boxed needlessly when the progress indicator is shown. Clean both up so the code reads clearly, without changing behaviour.

In GraphsFragment the value read from the "germanydisplayedfavoriscity" preference, which defaults to "Berlin", lands in a local called searchText. The comment beside it says it is the favourite city and that none of the tiles built afterwards use it. So the name misleads anyone reading the method. Renaming it to favoriteCity makes it match what it holds. I keep the variable rather than delete it, because deleting the preference read goes beyond this cleanup. I should check that nothing later in that method still refers to searchText.

In onCreateView, setProgressBarIndeterminateVisibility gets Boolean.valueOf(true). That wraps the value only for it to be unboxed back to a primitive, so a literal true gives the same call. Neither edit changes runtime behaviour. No new test is needed beyond confirming the fragment still builds and shows its progress indicator.